The domain models `WidgetPadding` and `OffsetModel` repeat their type in every field name (`topPadding`, `xOffset`, and so on). This is redundant and reads awkwardly at call sites. The fields should have short names (`top`, `left`, `right`, `bottom`; `x`, `y`) everywhere the models are built or read.

Right now the mapper `PaddingResponse.toPadding()` builds a `WidgetPadding` with named arguments `topPadding`, `leftPadding`, `rightPadding` and `bottomPadding`, and each missing side falls back to 0. The shadow mapping inside `WagTextResponse.toText` builds `OffsetModel(xOffset = ..., yOffset = ...)`, falls back to 0.0f for a missing part, and uses a zero offset when no offset is given at all. Inside a type already called padding or offset, the suffix adds nothing.

I'm renaming the model properties rather than adding aliases, because parallel names would leave two ways to read the same value. The response classes keep their wire-shaped names (`topPadding`, `xOffset`), so only the argument labels on the model side change here and the null-to-zero defaults stay exactly as they are. Other code also needs updating: the model declarations themselves, and probably the renderers and tests that read these properties. Tests should check that each padding side and each offset axis ends up in the right renamed field, so a left/right or x/y swap gets caught, and that the zero defaults still hold.